When a chat screen is open and the other person sends a new message, the conversation refreshes itself from its stored history, and lines that were only added live during the session can disappear. For example, a message I just sent ("Are you free?") can vanish once his reply ("On my way") arrives, while the older stored line ("ECG done") stays. A refresh should never lose messages. After any refresh, the conversation must show the stored history, everything sent in this session and the newly received message together.

The chat screen loads its stored history in the background when it opens. A message sent while it is open shows up live in the conversation list. An incoming IM from the same contact makes the screen rebuild its list from history, probably through another background task. The existing test never covers that rebuild. It sends "Are you free?", checks that it appears, then simulates an IM from a different contact, sl.chen, and only checks the chat home session list and an unread map size of 1. So nothing checks that a history-driven refresh keeps the live lines. The likely cause is that the rebuild replaces the adapter contents with only what history returns. A second possibility is that a late history load finishes after the live line was appended and overwrites it.

I want the refresh to merge the live lines into the rebuilt list rather than simply replacing it. I don't want to suppress the refresh, because then the new incoming line would not appear. The ordering race also matters. The test should wait for the initial stored history ("ECG done") before typing, so the first load cannot clobber the sent line by chance. After simulating "On my way" from rn.baker, it should wait until that line is shown and AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, read through ThreadPoolExecutor.getActiveCount. Otherwise a refresh still in flight could make the assertion pass too early.

The test should then assert that the list holds all three lines at once: "ECG done", "Are you free?" and "On my way". Because rn.baker's IM now also arrives, the unread map wait has to become a size of 2 once sl.chen's message lands. The session-list check for "Baker" and "Need a hand?" stays the same. The code that actually builds the list from history still needs a look, to confirm where live entries are dropped.